On the gold detail screen, the list's loading indicators can get stuck. When a load-more request fails or returns unsuccessfully, the load-more footer keeps spinning. Some refresh outcomes leave the pull-to-refresh header spinning too. Once paging has ended because a page came back empty, pulling to refresh never brings infinite scrolling back. Every request should end its own indicator, and a refresh should re-enable paging.

Right now `onFailure` always calls `rcvDetailGold.refreshComplete()`, even when `isLoadMore` is true. A failed load-more therefore leaves the footer in its loading state, and the header is told to finish when it was never the thing loading. In `onSuccess`, the branch where the response is not a success stops no indicator at all. The empty first page path switches to `PageState.EMPTY` without calling `refreshComplete()`. Separately, `setLoadCompAdapter` turns load-more off after an empty load-more page, and nothing in this class turns it back on, so a later refresh still cannot page.

I'll branch on `isLoadMore` in both the failure path and the unsuccessful-response path, calling `loadMoreComplete()` or `refreshComplete()` to match whichever request ran. I'll also call `refreshComplete()` before switching to the empty state. In `onRefresh`, besides clearing `lastDate`, I'll call `setLoadingMoreEnabled(true)` so a new first page starts with paging available, and I'll update the comment in `setLoadCompAdapter`. I'm not touching the success paths that already complete through the adapter setters. Tests should check that a failed load-more completes the footer rather than the header, that an unsuccessful refresh stops the header, and that paging works again after a refresh that follows an empty load-more page.